Explosion sparks never seem to age. Their animation frame is probably picked from how much life they have left, but that value never goes down. So sparks don't step through the explosion sprite's frames, and they may never expire. Sparks should count down their life each update, animate toward the last frame, and disappear once their life is spent.

The first motion kind, numbered 0, currently adds rate times time to p.size and then clamps it. With a negative rate the value is held at or above limit. With a zero or positive rate it is held at or below. Effects that use this kind, probably including the board's spark emitter, therefore shrink or grow the particle's size. They never touch p.life. The sprite frame is probably derived from frames * life / 16, so it stays fixed. I keep the clamping and the numeric value 0 exactly as they are. I only point the kind at p.life, and rename the constant and the doc example to match. Adding a separate kind would leave the misleading size variant in place.

Any code that refers to the old constant by name must switch to the new name. Any effect that truly relied on size changing needs a look. A test should give a stationary spark a life of 15. It should check that life falls by one per update over 15 updates and that the frame index drops. After the 16th update, it should check that the particle is removed and the emitter is inactive.